The photo casting screen still depends on the app-local mirror activity base class and the app's own file-scanner callback. Other classes in this screen already use the externalscreen packages. The photo viewer should run on the SDK-provided external-screen mirror activity and the shared file-scanner callback, so that one copy of this plumbing is maintained instead of two.

PhotoCastActivity currently extends BaseExScreenMirrorActivity, which the class comment says builds the external screen through onStartBuildExternalScreen. It also imports FileResultCallback from the happycast filescanner package, even though Media, PhotoDirectory and MediaStoreHelper already come from com.hpplay.externalscreen. I'm switching the superclass to ExScreenMirrorActivity from com.hpplay.sdk.source.exscreen.api, and taking FileResultCallback from com.hpplay.externalscreen.filescanner.cursors. That keeps every scanner type from one module and stops a mismatch between the callback and the helper that invokes it.

The risk is in the override contract. I still need to confirm that ExScreenMirrorActivity declares onStartBuildExternalScreen (or an equivalent hook) with the same signature, and that the lifecycle and teardown of the second display behave like the old base. If not, the external pager may never be built. The new FileResultCallback must also have the same generic shape and method as the old one so the MediaStoreHelper call compiles unchanged. Other subclasses of the old base probably need the same move before it can go. A test should open the activity with a second display attached and check that the mirrored pager appears and that photo loading still fills the adapter.